ShowallActivity and a few related screens carry code that does nothing: objects built and then dropped, a share chooser made and never used, a second file stream opened on the download target and closed without writing, an empty try block in onPostExecute, and spare temporary variables. This clutter makes the image download and share paths harder to read and suggests behaviour that is not there. The code should say only what it does. The download, save and share behaviour, the timestamped file name in Downloads, and the permission and ad logic elsewhere must stay exactly as they are.

In the constructor, pictureFile is built in three steps from a Downloads path, a timestamp and a name string. Each is used once, so I can inline them into one expression. The name stays "img" plus currentTimeMillis plus ".jpg", taken once at construction. In the share method, Intent.createChooser(intent, "send image") is called and its result is thrown away. It has no effect on the intent that queryIntentActivities receives, so it goes. The StrictMode policy variable is used once, so the builder call moves straight into setThreadPolicy with the same permitAll policy.

The download task needs more care. It opens fop on pictureFile, then opens outputStream on the same file, writes to outputStream, closes it, and only then closes fop. fop is never written to. Opening it only truncates a file that outputStream truncates again, so dropping it changes nothing in the bytes that end up on disk. The byte array data1 just holds output.toByteArray() for one write, so I pass the array directly. ImgPath is still set from pictureFile afterwards. onPostExecute builds a File from ImgPath inside a try with an empty catch and never uses it, so only the super call stays. An exception during the write still leaves outputStream unclosed, as it does today. I am not trying to change that here.

The other screens get the same treatment. BottomActivity has a permissionsDenied string that is built up but never read, and a two-step AdRequest builder that can become one chain. CategoryActivity has an Intent that is assigned twice. Both fragments make bare new Intent() objects. FavoriteActivity calls execute(new Void[0]) where execute() does the same. A test should pin down that a download still writes the full image to the timestamped file and sets ImgPath. It should also check that the share query still lists the same targets, and that a denied permission still shows the toast and closes the activity.